When a user submits a new or changed refund account, nothing follows the server's answer. The saved account is not written into the signed-in session. No "registered" or "changed" message appears, the screen stays open, and a failed save shows no error. The user cannot tell whether the account was saved, and other screens keep showing the old account data.

The screen should behave as follows:
- On success, store the returned account info in the session and show "registered" or "changed", depending on whether an account was already shown when the screen opened. Then close.
- On failure, show the server's message, or the default error if the server sent none.

The response dispatcher picks a branch by its integer `mode` and casts `host` to the view model that kind expects. Today there is no branch for kind 17. A comment stands in its place saying the kind is unused: its only builder, `RefundAccountChangeBinding`, was wired to nothing, and `RefundAccountChangeViewModel` lacked what the handler needed. So a refund account submit reaching this dispatcher never touches the view model.

That reasoning no longer holds. The view model is gaining what the form binding needs: `banks` and an `apiProvider` wrapping the use case's primary API holder. The binding can now build the submit, and its result arrives as kind 17. I need a real branch here.

Before either branch, I cast `host` to `RefundAccountChangeViewModel` and `p1` to `Result2`.
- The success value is a `LegacySingleModel` whose `item` is a `SignInResponse`. If it is non-null, I pass it to `UserSession.update` so the session carries the new account.
- I choose the message code from `viewModel.form.hasAccountInfo`: `MODIFYED` when an account was shown, `REGISTED` otherwise. The text comes from the view model's `stringProvider`.
- I send a `Message`, set `networkStatus` to `SUCCESS`, then send `Done` so the screen closes.

For the failure branch, I set `FAILURE` and log the error through `AppLog`. I send `Error` with the throwable's message, falling back to `DEFAULT_ERROR` when that message is null or empty.

The screen could in principle also send a pay-back request for an order's refund when opened with an order state. I am deliberately leaving that out. No API exposes `setPayBack`, and the screen's one opener, `RefundAccountActivity`, passes no state. I will record that in the branch comment rather than invent an endpoint.

Edge cases:
- A success whose `item` is null should still show the message and close; it just skips the session update.
- `hasAccountInfo` is read when the answer arrives, not when the screen opens. I assume nothing in the form flips it before the submit returns, but that needs a look.
- A `Result2` that is neither `Success` nor `Failure` leaves the status and events untouched. If the shape matches the other kinds, that probably cannot happen.

Beyond this file, the binding has to send kind 17 with the view model as host. The view model needs the new accessors, already planned. The new imports cover the session, string provider, state events, network status and logging.

Tests should pin down:
- a successful answer with an account already shown yields the "changed" message, then `SUCCESS`, then `Done`, and updates the session;
- with no account shown, it yields the "registered" message instead;
- a null item skips the session update but still closes the screen;
- a failure with a message emits `Error` carrying that text;
- a failure with an empty message emits the default error text;
- both failure cases leave the status at `FAILURE` and never send `Done`.